BottomSheetDialogHost takes its `scope` argument as a `Renderable`, but callers now pass a real `kotlinx.coroutines.CoroutineScope`. The related action and layout classes are moving to `CoroutineScope` too. The dialog host should take the same scope type so it compiles and launches sheet work in the caller's scope.

Today the last constructor parameter of BottomSheetDialogHost is typed `Renderable` and named `scope`. The classes that work with it are switching to `kotlinx.coroutines.CoroutineScope`: VisibilityActionRunner, LaunchBlockAction, RequestFormContent and TextMeasurePolicy. The unclear `Renderable` placeholder is probably standing where a coroutine scope belongs. Leaving the dialog host on the old type would either break compilation at call sites that now hold a `CoroutineScope`, or force a cast. I'd rather retype the parameter to `CoroutineScope` and add the import than wrap or adapt.

The change is a type change only. The themed context wrapper and the `super` call stay as they are, as do the other parameters and the field assignments. I still need to check how the body uses `scope`, in case it calls `Renderable`-specific methods or passes the value on. I also need to check that every construction site passes a `CoroutineScope`. A compile of the dialog and its callers is the main check. Any test should confirm that dismiss and back handling still run in the provided scope.